In SubjectActivity, the adapter for the slider view pager sits in a local called mHomeAdvertisePagerAdapter. The name reads as if it belongs to a home screen, and the m prefix suggests a member field. Locals across the activities should be named for what they actually hold.

In the SubjectActivity callback, when the slider image list is non-empty, the code makes viewPagerSlider visible. It then builds an AutoScrollAdvertisePagerAdapter from getSupportFragmentManager() and sliderImages, sets it as the adapter, sets the border mode, starts auto-scroll and sets the interval. The local holding the adapter is called mHomeAdvertisePagerAdapter. That name points to a home screen this code has nothing to do with, and the m prefix wrongly suggests a field. Other activities have the same kind of leftover names, such as productPagerAdapter, material and adRequest1, so this is one part of a naming cleanup across them.

I will rename the local to sliderAdapter, which matches the viewPagerSlider it feeds. The name only matters inside this block, so the one setAdapter call is the only other place to update. Behaviour stays exactly the same: same constructor arguments, same call order, same visibility handling. No test is needed beyond the build still compiling and the slider still showing and auto-scrolling.